The fragments still put `!!` and `?.` on `binding` and `viewModel` as if they could be null. Other code in them already uses `binding` without those operators. This defensive noise hides what is really non-null and makes the fragments harder to read. The calls should read plainly while behaving exactly as before.

In NewChangeRequestFragment's view setup, `binding!!.root` goes to `CommonUtils.setupUI`. `viewModel!!` is used to set `context` and to observe `mLoadingStatus` and `errorMessage`. The progress dialog is created before the loading observer attaches, because the observer shows and dismisses it. Other places in these fragments use `binding` directly, so it is probably already non-null, and the `!!` does nothing. The same is probably true of `viewModel`. I still need to check how `viewModel` is declared, and how AbstractFragment or the fragment provides it, before I remove the operators. If it is nullable, then the declaration has to become non-null instead of just removing the operators.

The same cleanup applies in DashboardFragment and ProfileFragment, including the `?.` observe chains. Removing those changes nothing only if the value really is non-null. The ordering around `progressDialog` and the `viewLifecycleOwner` observers must stay as it is. The empty-message check before the toast stays too. For testing, I want to confirm that the fragments compile, and that loading state still shows and hides the dialog. A non-empty error should toast, and an empty one should not.